The view binding classes import R from per-module packages such as com.fenvatia.haoqing.scale and look up child ids through R.ViewIds. That does not match the project's single resource class. Each binding should resolve its child views against com.fenvatia.scale.R, so layouts bind correctly.

This binding, and the others like it, imports R from com.fenvatia.haoqing.scale and reads ids as R.ViewIds.iv_trend, tv_trend_desc and tv_trend_title. The nested ViewIds name is unclear and is not the standard place Android puts view ids, which is R.id. The package also differs from one binding to the next: scale, rope, running, dralerex, community and so on. I am consolidating everything onto com.fenvatia.scale.R and using R.id.<name>. I am not adding an alias or a ViewIds shim that forwards to the real class, because the generated bindings should read like ordinary view binding code.

The lookup order stays icon, description, title. The labeled missingId break still reports the first absent id through getResourceName, so the error message behavior is unchanged. Other imports, such as ImageDraweeView and GeneralRoundLinearLayout, keep their packages. I still need to confirm that every referenced id exists in com.fenvatia.scale.R. A bind test on an inflated layout should succeed, and removing a child should produce a NullPointerException that names that child's id.